The app-start test class repeats its launch-and-wait steps in two places. The config helper enqueues a version answer, launches the app, waits for the first request and asserts that it hit /version.php. The failed-check test copies those steps inline but never checks the request path. I want one shared way to launch against any mock answer, so every test confirms the version endpoint was called and the duplicated code can't drift further apart.

Right now launchWithConfig builds a successful JSON body from the config fragment, enqueues it, calls launchApp with the server URL, waits up to 10_000 ms for server.requestCount to become positive, then takes the request and asserts its path is "/version.php". It discards the scenario that launchApp returns. failedOrCurrentCheckShowsNoDialog loops over a 500 response, a non-JSON body and {"ok":false}. It repeats the same enqueue, launch and wait, keeps the app handle for later use, and calls server.takeRequest() without checking the path. If the app ever hit the wrong endpoint on those paths, the test would still pass.

I'll pull the shared steps into a helper that takes any MockResponse, performs the enqueue, launch, wait and path assertion, and returns the scenario. That return type will be ActivityScenario<MainActivity>, which needs an import. launchWithConfig then becomes a thin wrapper that builds its JSON body and delegates, and callers that ignore the result are unaffected. The loop uses the new helper and keeps its app variable for whatever it does afterwards. Each iteration takes its own request, so the path assertion runs once per launch. Probably the inner scenario still needs closing as before; I'll keep whatever the loop already does with app. The test should now also pin down that even failed checks go to /version.php.